The static method in Offset that builds the 512-byte offset block is misspelled as makeOffsetStram. This makes it harder to find and reads as a mistake to anyone calling it. It should be named correctly, and every caller and comment should use the corrected name.

Offset.makeOffsetStram builds the 512-byte offset block. It is called from MotionOffsetActivity, and the comment in that activity about copying the first 256 bytes into buffer2 also uses the typo. The name is only a spelling slip, so I am renaming the method to makeOffsetStream and not adding an alias or a deprecated wrapper. Nothing here looks like a published API. Keeping both names would just keep the misspelling around.

The method body stays the same, and so does its 512-byte contract. The arraycopy into buffer2 still relies on that length, and the comment stating that constraint stays, with only the name corrected. I still need to search the project for any other makeOffsetStram callers or references, probably in other activities, and update them, or the build breaks. No behaviour changes, so the check is that everything compiles and the existing offset-writing path produces the same bytes.